The MotionLayout transition listeners in the test screens use meaningless parameter names such as i, i2, b, z, v and f2 in their callbacks. In GuessTransitionListener this is worst in onTransitionCompleted, where a long chain of comparisons against raw state ids is written against "i". Some result-saving code also holds a per-category key in a local named "str". The callback parameters and these locals should have descriptive names, so readers can follow the reveal chain and the scoring logic. Behaviour must not change.

The three callbacks in GuessTransitionListener are onTransitionStarted, onTransitionTrigger and onTransitionCompleted. Their parameters carry names that say nothing. onTransitionCompleted is the one that matters. It branches on the completed state id. For 2131362217 it hides the text, then starts the next transition. 2131362218 and 2131362219 each start the next step. 2131362220 makes the text visible again and clears owner.animating. 2131362221 starts a GuessProgressRunnable thread and clears the flag. The group 2131362213 to 2131362216 advances owner.currentIndex. Every one of those branches compares against "i", and the code never says what that value is.

I rename the parameters to match what MotionLayout passes in. For onTransitionStarted they become startId and endId. For onTransitionTrigger they become triggerId, positive and progress. For onTransitionCompleted it becomes stateId. Every comparison in the completed handler then reads against stateId. I also thought about replacing the numeric literals with R.id references, as the voice and train listeners already do. But these numbers have no names I can vouch for, so swapping them risks changing behaviour. I leave the literals as they are and keep this a pure rename.

The same renaming goes into MotionListener, SequenceTransitionListener, VoiceTransitionListener and ScoreTransitionListener. In those files onTransitionChange also gets startId, endId and progress. In the voice and score listeners the local "str" becomes resultKey. Every later use of that local in getIntPref and setDorbenoValue must be updated too, or the code won't compile. Since only names change, the build is the main check. A test of GuessTransitionListener could confirm a few things: completing 2131362220 clears owner.animating, and completing 2131362217 starts the transition from 2131362217 to 2131362218.